The elevation data provider builds its configuration from a separate ElevationSettings type. The calibrations store, the nano-app manager and ElevationResponse all use ElevationConfiguration. The provider should reset, save and send its configuration using that same message, so the elevation configuration is handled as one consistent type throughout.

Today ElevationDataProvider imports ElevationSettings. It passes ElevationSettings.getDefaultInstance() to nanoAppManager.saveElevationConfiguration when resetting. When answering a poll, it builds an ElevationSettings with setConfig(ElevationConfig…) and hands it to sendElevationConfigToNanoApp. The manager's saveElevationConfiguration and sendElevationConfigToNanoApp both take an ElevationConfiguration, and ElevationResponse's settings field is an ElevationConfiguration. ElevationConfiguration is documented as the message the provider calls ElevationSettings, and it now carries the config field. So the provider should use that type directly rather than keep a second name for the same message.

The fix is to swap the import and the two call sites to ElevationConfiguration: getDefaultInstance for the reset and newBuilder().setConfig(...) for the poll reply. It still needs a look whether ElevationConfigurationBuilder exposes setConfig and whether anything else in the file reads getSettings() as ElevationSettings. A test should check that a reset stores the default configuration. It should also check that a poll reply sends a configuration whose config carries the computed geoid height.